The location collection screen misbehaves when its view is recreated, for example after navigating back to it. The map keeps a reference to the old map object, so listeners and location updates target a dead map. If creating the location client fails, the screen goes on using a missing client and can crash. Switching to manual mode can also crash for the same reason. The screen should survive recreation and client setup failures.

Today onCreateView-style setup calls mapView.onCreate and then only fetches the map when the `map` field is null. Because the fragment instance outlives its view, `map` still points at the previous MapView's map after the view is rebuilt, so startLocation and every listener get wired to a stale object. I want the field re-read whenever it differs from `mapView.getMap()`, not only when it is null. Clearing `map` in a view-destroy callback would also work, but that needs a look at the lifecycle code, and comparing directly at setup time is local and harder to forget. In the location setup, a second run currently builds a new AMapLocationClient over the old one without calling onDestroy on it. I'll tear down any existing client first and null it. When construction throws, the code logs and then keeps going to set the option and listener and start locating on a null client. I'll return right after logging.

Since the client can now stay null, the manual-mode toggle that calls `getLocationClient(...).stopLocation()` has to guard against null. The button disabling and turning off the location dot should still run. The refresh button and any other `getLocationClient` callers probably need the same check. That still needs a look. Tests should recreate the view and confirm the map listeners are bound to the new map. They should confirm only one client is alive, and that a throwing constructor leaves the screen usable and manual mode toggles without crashing.